The edit-profile screen obtains its document picking and runtime permission requests through project-local contract classes, `contracts.OpenDocumentContract` and `contracts.RequestPermissionContract`. The permission one takes an unexplained integer argument. Other screens carry their own copies of the same helpers. The screen should use the standard AndroidX Activity Result contracts, so the app no longer keeps its own duplicate contract types. Document picking, permission prompts and result handling must behave exactly as they do now.

Right now `EditProfileActivity` imports `OpenDocumentContract` and `RequestPermissionContract` from a local `contracts` package. It registers its launchers with them. The gallery and camera permission launchers both pass `RequestPermissionContract(0)` and are told apart only by the index given to `EditProfileResultHandler`, 5 or 6. The `0` argument is unclear, and the two calls pass the same value, so it does not separate them. `StartActivityForResultContract` already aliases the AndroidX `StartActivityForResult`. The simplest step is to import `ActivityResultContracts.OpenDocument` and `ActivityResultContracts.RequestPermission` under the existing names. Then the registration sites keep their shape and the handler indices 3 to 6 stay as they are. The other route is renaming every use to the AndroidX names, which would touch more lines for no gain. The other activities get the same aliasing: `RequestPermission` takes the place of the address screen's permission contract, and in the personal-information screen it backs `ParamContract` while `PickVisualMedia` backs `ImagePickContract`.

The AndroidX `RequestPermission` has a no-argument constructor, so the `(0)` goes away at both call sites and in the KDoc that names it. I still need to check that `EditProfileResultHandler` accepts the AndroidX output types: a `Boolean` for the permission launchers, and a nullable `Uri` for `OpenDocument`, whose input is an array of MIME types. Wherever `launch` is called on these launchers, that also needs a look. Once nothing references the old contract classes they can probably go. A test should pin down that the gallery and camera grant or denial still reach handler indices 5 and 6, and that a picked document still reaches index 3.